The audio record dialog saves its recording to a hard-coded /sdcard path. On a test machine, that means every run on that machine shares one file. The recording should live under the device's actual external storage directory, and a test should confirm this.

Right now prepareOutputFile in AudioRecordDialog falls back to new File("/sdcard/jinggong/sound") when soundDir is null. It creates that directory and always writes jg_record_voice.mp3 into it, so each recording overwrites the last one. That overwriting is intended. The literal /sdcard is the problem: it ignores whatever Environment.getExternalStorageDirectory() reports. Under Robolectric that is a per-test sandbox directory, so every run on the machine probably ends up sharing one real file. I'll build soundDir from Environment.getExternalStorageDirectory() plus "jinggong/sound" and keep the fixed file name. The null check stays, so a soundDir that was already set keeps winning.

In AudioRecordDialogTest I'll reflect out voiceFile after preparation and assert that its path starts with Environment.getExternalStorageDirectory().getPath(). I'll include the actual path in the failure message. That pins the location without hard-coding it. The test needs the Environment import.